The test code has two copies of the logic that calls ConnectionUtil.login and waits for its callback: one in RouterScreensTest's sign-in helper and one private helper in ConnectionUtilTest. They should share a single login helper so the waiting logic and its timeout live in one place.

Right now signInAndConnect in RouterScreensTest first calls phoneOnWifi. It then calls ConnectionUtil.login with the fixed demo/demo123 account and waits on a CountDownLatch for up to 20 seconds. Last, it asserts SUCCESS_AND_CONNECTED. ConnectionUtilTest has a private login(userName, password) that does the same latch wait but returns the LoginResult, which lets it check the wrong-password case. I'll turn that body into a public static login(app, userName, password) in RouterScreensTest that returns the result. It still asserts that the callback fired in time. signInAndConnect then becomes phoneOnWifi followed by an assertEquals on login(app, "demo", "demo123").

Returning the result, rather than asserting success inside the helper, keeps it usable for the FAILED_USERNAME_PASSWORD_ERROR check. ConnectionUtilTest then drops its private copy and its unused imports for the listener and User, and calls RouterScreensTest.login(app, ...). Callers of the shared helper must handle phoneOnWifi themselves. The existing tests should pass unchanged: both wrong-password and correct-password results, and the connected state afterwards.